NoSubscriptionFragment's ButterKnife field bindings carry no view IDs, so the next button, clear icon, navigation bar and email field cannot be bound to anything in its layout. Each field should name the view it binds to so the screen compiles and wires up correctly.

Right now every @BindView in NoSubscriptionFragment is bare. That gives ButterKnife nothing to look up, so mNextBtn, mClearIv, mNavigationBar and mEnterEmail cannot be tied to views, and the annotation without its required id argument probably does not even compile. The same bare annotations appear in sibling fragments like TopicsFragment, CompletionFragment, ReviewChangesFragment and ApplySelectionFragment, and I'm fixing those alongside this one. The fix is to give each annotation its ID from res.ViewIds. That means importing ViewIds here, since only LayoutIds and StringRes are imported from res today. I'm mapping mNextBtn to next_btn, mClearIv to ic_clear_iv, mNavigationBar to navigation_bar and mEnterEmail to enter_email.

I'll keep annotation binding rather than switching to findViewById in setUpFragmentUI. The rest of the fragment and its peers already rely on ButterKnife. I still need to check that each ID really exists in this fragment's layout with a compatible view type; a mismatch would probably surface as a runtime bind failure. A test should inflate the fragment and assert all four fields are non-null after binding.